The agreement screen no longer builds against the current API interface. getOneAgreement takes non-null String arguments named agreement_type, team_id and id, and the WebView settings block no longer compiles either. The screen should build again and still load agreements by type, team and id.

AgreementActivity configures its WebView with the property-style `needInitialFocus = true`, which the compiler rejects, so I call `setNeedInitialFocus(true)` directly. The agreement request passes `type`, `teamId` and `id` as possibly-null values. The API method now names its parameters agreement_type, team_id and id and types them as non-null Strings, so both the names and the nullability break at this call site. Other callers such as MainActivityViewModel.sendOrder are being adjusted the same way, with `?: ""` fallbacks.

I could make the interface parameters nullable again, but the rest of the codebase is converging on empty-string defaults, so I follow that. The edge case is behavioural. If agreementType, the merchant's team_id or id is null, the request probably now sends an empty value instead of leaving the parameter out. The server's handling of that still needs a look. A test should check that null inputs reach the request as empty strings and that real values pass through unchanged.